The resource-enumeration method in DelayedDelegationClassLoader gathers per-source enumerations into a local list named `temp`. That name hides what the list holds. Rename it so the code reads clearly and its ordering comment matches, with no change in behaviour.

The method that enumerates resources builds a list of URL enumerations. It adds the extension loader's `getResources(name)` first, but only when `shouldConsultExtensionLoaderFirst()` is true. It then adds this loader's own `findResources(name)` and the parent's `getResources(name)`, and wraps the list in a `CompoundEnumeration`. The comment above it says that the list order is the enumeration order. Yet the list is called `temp`, which says nothing about its contents or about why its order matters. I'll rename it to `enumerations`, which fits the comment and the type.

This is a pure local rename. The order of the add calls and the conditional stay exactly as they are. The comment's note that exclusions are not checked here, unlike in getResource, still holds, and I'm not changing that. Nothing outside the method refers to a local, so no other code needs to change. Existing tests on the resource order (extension loader, then own classpath, then parent) should pass unchanged. No new test is needed.